The Lightroom project import still calls the old settings and file-deletion helpers. Settings now come from one place, read from settings.xml in the data folder. The import must build and run against that setup, using the shared preferences and still removing the low-res and thumbnail files it writes.

Right now the import gets its PrefsManager from AppSettings.getPrefs() when it creates the project. During cleanup it calls FileUtils.delete on the file at lowResPath and the file at thumbnailPath, then steps to the parent directory. AppSettings is being turned into a single class that owns one PrefsManager, with the ruler, saving and Photoshop controllers registered in its static block. That class exposes the manager under a new accessor, getPrefsManager, and saving is probably done through save(). I am renaming the calls here rather than keeping the old names as aliases, so there is only one way to reach the preferences. AlignerPanel, ImageListView and ImageProject are moving to the same names.

For cleanup I am switching to FileUtils.deleteRecursively, which AlignerPanel also uses on its work directory. I still need to confirm how it behaves on a plain file and on a path that no longer exists, because lowResPath and thumbnailPath point at single files. It should delete the file quietly in both cases and not throw. The code that walks up through the parent directories stays as it is.

A test should check two things. First, that a project created by the import reads its values from the shared PrefsManager. Second, that after the import the low-res and thumbnail files are removed, including when one of them is already missing.